The dynamic home page builder is out of step with the code it depends on. The card store, rule-engine output model, recent-search model and custom-card fetch service have moved to new names and shapes, so the builder no longer lines up with them. The shared "stack" carousel is also looked up by the wrong field, so an earlier copy may not be found and replaced. The home page should build its carousels from the filtered rule-engine results as before, keep one stack entry at the end of the list, and still skip multi-city searches for fares.

The builder currently gets its layout from CardDataStore.loadLayoutSpec, reads each artifact's basefacts through CardDataStore.parseKeyValues, and takes a Data artifact in the push-notification path. The rule engine side now reads stored values through CardDataStore.getStoredValues, and its results are what the home page should render. So I switch the entry point to CardDataStore.loadFilteredResults. Both places that turn basefacts into a map switch to getStoredValues. The artifact parameter becomes RuleEngineOutputData. Everything downstream stays as it is: the totalCount and pendingCount bookkeeping, buildCardKey and the per-card key tracking.

The stack handling needs more than a rename. When a custom artifact adds the shared stackItem, the code first looks for an existing entry in customCardList and removes it, so only one ends up at the end of the list. That lookup currently compares it.name with "stack". The stack carousel is probably marked by its type, not its name. If so, the lookup never matches, and a second custom artifact leaves a duplicate stack entry. I compare it.type with "stack" instead. The removal and re-append logic does not change.

For recent searches, the multi-city filter reads item.tripDetails.tripType. The search item model now carries the trip type as tripData.selectedTripType.code, so both checks change: the one that builds filteredList and the one in the loop that decides whether to call DHPLowFareService.enqueue. Their meaning stays the same. "M" entries are skipped. Each request still carries filteredList.size, not the full list size. A null context still sends nothing. The custom-card fetch call becomes CustomCardDataFetchService.enqueue with the same arguments. The HashMap cast on baseFactMap stays, so getStoredValues must still return a HashMap at runtime, or that cast fails; I need to check that.

In the fare callback, fareResults can be null. Building arrayListOf(searchList, fareResults) probably infers a list of nullable elements, which does not fit recentList.items. I type the list as Any? and cast it to List<Any>, with the unchecked warning suppressed. I'm not changing the contract: the second entry can still be null, and whatever reads items has to keep handling that. Filtering out the null or replacing it with an empty list would change what the recent-search card shows, and that is outside this task.

Other call sites need a look too. Anything else that uses loadLayoutSpec, parseKeyValues, the old search item fields, or CustomCardDataFetchService.fetch should move the same way. A test should pin down three things. First, with two custom artifacts, customCardList ends with exactly one entry of type "stack". Second, with a mix of one-way, return and "M" searches, enqueue is called once per non-multicity item, each time with the count of non-multicity items, and not at all when context is null. Third, when fares come back null, items holds the search list followed by null and the callback still fires.